Several DAO methods give their parameters names that do not say what the value is. In ServiceDAOImpl, deleteService takes a service id but calls it condFactorId, in both the signature and the javadoc. findServiceRouteConfigByServiceId takes a service id but calls it routeConfigId. Readers who trust these names may pass the wrong kind of id. The parameter names and their docs should say what each method really expects.

In ServiceDAOImpl, deleteService hands its argument to the serviceSpace.deleteServiceByServiceId statement. The statement name and the method's own Chinese javadoc ("delete service by service number") both say the value is a service id. Yet the parameter is named condFactorId, and the @param line repeats that name. findServiceRouteConfigByServiceId has the same problem: it passes routeConfigId to serviceRouteConfigSpace.findServiceRouteConfig, while its method name says it takes a service id. The interface already declares this method's parameter as serviceId, so the implementation should match. I rename the parameter to serviceId in both methods and fix the @param tag. Behaviour does not change, because only the name of a local value differs.

The same kind of drift shows up in IServiceDAO, IRouteConditionDAO with its implementation, IAccessControllInfoDAO, IBizFunctionBMO and IServiceManager. In those, parameter names and doc comments describe the wrong id, for example a route policy id where the code takes a route condition id. Those get renamed and reworded in the same pass. Callers are unaffected, since Java parameter names are not part of a method's signature. The SQL maps probably still deserve a look, to confirm which column each statement really binds. No new test is needed beyond the existing suite compiling and passing.